CoolEditText misbehaves in two cases. It can try to attach an EditText during layout when it has no EditText child. When neither buttons nor paste are enabled, it never records the EditText's own padding, so padding restoration uses wrong values. Layout should tolerate a missing child, and the original padding should always be kept.

In onLayout, when the editText field is still null, the code calls attachEditText(getEditText()) unconditionally. If the layout has no EditText child yet, getEditText() probably returns null and the attach path dereferences it. I'll guard the call so it only happens when getEditText() is non-null. The view then just lays out without attaching and tries again on the next layout. An exception or forced early attach would be worse for layouts whose children arrive late.

In the attach path, paddingLeft, paddingRight, paddingTop and paddingBottom are captured only inside the showButtons || pasteEnabled branch. updatePadding restores from these fields. If buttons or paste get turned on later, the fields are probably still at default zeros and the EditText loses its XML padding. Capturing them unconditionally fixes that. buttonPadding stays conditional because it only matters when buttons exist. Tests should cover a CoolEditText with no EditText child surviving layout, and a view created with buttons off keeping its original padding after buttons are enabled.